When the page calls setPendantSize with a width or height that cannot be parsed, the web view is still resized using half-computed values (0 if "width" fails) and the page is told it succeeded. A bad request should leave the current size alone and not be reported as a success.

Right now setPendantSize parses the dp "width" and "height" inside a try block, or falls back to screen percentages when both are 0. A parse exception is logged by LogUtil.logException, and execution carries on past the catch. After that it logs the width and height, and probably applies the size and answers "callback" with code 1. So a malformed "width" sizes the view to 0 and reports success. A malformed "height" keeps the width but applies whatever height was computed so far.

The smallest fix is to return from the catch right after logging. That skips the resize and the callback together. I considered answering the callback with an error code instead. But code 1 is the only reply the page is known to expect, so I'd rather send nothing than invent a new code. The doc comment needs rewording to match. A test should send a non-numeric "width" and check that the view's size is unchanged and no callback fires. A valid pair should still resize the view and get code 1.